Calling the static `open` helpers on GrowUpDetailActivity with a null Activity should just do nothing, as their comments promise. Right now a null context probably crashes while the Intent is being built, before the null-safe start is reached. Please make both overloads return quietly on null.

Both `open(context: Activity?)` and `open(context: Activity?, require_type: Int, score: String)` pass the nullable context straight into `Intent(context, GrowUpDetailActivity::class.java)` and only later guard with `context?.startActivity(intent)`. The Intent constructor resolves a component from that context, so with null it most likely fails right there and the later safe call never gets a chance. The guard is in the wrong place.

I'll put `context ?: return` inside the constructor argument. That makes null bail out before any work is done, and the rest of each helper keeps its shape, including the extras put on the second overload. After that the existing `?.` is redundant but harmless. A separate `if (context == null) return` would also work, but the inline form is easy to apply the same way across the many sibling `open` helpers that share this pattern. They need the same fix. Tests should check that `open(null)` and `open(null, 1, "x")` don't throw, and that a real Activity still starts with `require_type` and `score` present.